The hit-box helper is cluttered. The parameter of addHitBoxData has a vague name, cordSets, that does not say what each row holds. Two comments inside the long table of shape definitions only restate basic Java rules: that a trailing comma adds no row, and that half values are allowed in doubles. The helper should read clearly, and its behaviour and shapes should stay exactly as they are.

Right now addHitBoxData takes its rows as cordSets and passes them straight to HitBoxData.build with the fixed false flag. It then writes a cell for each facing the returned map contains. Each row is one box: one corner followed by the opposite corner, as the doc comment above the method says. So I'm renaming the parameter to boxes, which matches that comment. I'll keep it a plain rename rather than adding a wrapper type or reshaping the rows, because the call to build and the per-facing loop must behave the same. The rename stays inside one method, so no caller is affected. This fits the wider cleanup elsewhere, which drops redundant casts, unused locals and magic-number comments.

I'm also dropping two comments in the registration table. One sits above classic_bunk_top_head and explains that a trailing comma in a Java array initializer adds no row. The other sits above future_rail_left and says half values like 15.5 and 10.5 are fine because rows are doubles. Both describe the language, not the data. No coordinates change, so every registered shape stays identical. A test only needs to check that the facing-to-shape maps built for a few names, such as future_rail_left and classic_bunk_top_head, are the same before and after.